Tidy the family member screen so it reads clearly. Right now a method named as a getter actually stores a member id into an array slot, and a dialog type is set with a bare magic number. This is confusing for anyone maintaining the code. Behaviour should stay exactly the same.

In FamilyMemberActivity, the success callback that loads a Userk calls getMemberId(index, id). That method returns nothing. It switches on index and writes the id into memberIdArray, starting with slot 0 for index 1. The name suggests it reads a value when it really stores one, so I'm renaming it setMemberId and updating its single call site in onSuccess. The switch body stays as it is, and the index-to-slot mapping is unchanged. Before renaming, I'll search for any other callers in the class.

The order-submit success path calls dialog.changeAlertType(2). I'll replace the literal with SweetAlertDialog.SUCCESS_TYPE. The dialog's text says "提交成功", which fits success, but I need to check that SUCCESS_TYPE really equals 2 so nothing visible changes. The same cleanup is going into ActivityBase's literal 1, ActivityChat's permission comparisons against 0, and a few redundant casts and imports elsewhere. There's no logic to test. Compiling the project and tapping through the member-select and order-submit flows once should be enough to confirm the same dialog appears.